The public static `showTextInput` method on `BaseActivity` has its first parameter misspelled as `orignalText`. The name should be spelled `originalText`. It is part of the method's visible signature, so anyone reading or calling the method runs into the typo.

`showTextInput` takes the original text, hint, max length and multi-line flag. It wraps them in a `TextInputPanel.TextInputAttribute` and sends a message with `MSG_SHOW_TEXT_INPUT`, so the panel is built on the handler's thread. Only the parameter name is wrong, and it is used once, in the constructor call. I rename both places together.

Java parameter names are not part of the method's binary signature. Callers, including any native code that looks the method up through JNI by name and descriptor, are probably unaffected, but that is worth a quick check. Behaviour does not change, so there is nothing new for a test to pin down; a build that compiles is the check. This fits a wider naming cleanup elsewhere, such as giving `onLoginFailed` a clearer parameter name. Those are separate edits and do not depend on this one.